When a radio group's "visibility" attribute holds a non-String value, mapping the view crashes with a ClassCastException. Instead, such a value should be treated as if the attribute were absent, so the mapper falls back to the stateless view rather than failing.

Right now the mapper reads the "visibility" attribute from viewDTO.getAttributes() and casts it straight to String. The existing comment already admits the problem: any other type (a number, a map, a boolean from loosely typed input) throws ClassCastException at that cast. It never reaches the null check that chooses between the keyed path and the stateless view. A null value already falls through to the stateless path, so the natural behaviour is to fold non-String values into that same case.

I'll read the value as an Object and keep it only when it is an instance of String, otherwise treat it as null. I prefer this to catching ClassCastException, which would be broader and hide the intent. Converting the value with toString() is also out, because that could produce bogus keys for takeKeys. The rest of the flow stays as it is, including RadioGroupAttributes, the takeKeys call and its null-as-empty handling. I'll update the comment to match. A test should give "visibility" a non-String value, such as an integer, and assert that mapping yields the stateless view without throwing. It should also check that a String value still goes down the keyed path and that null still falls back.